Each service that replies to the UI over the websocket (test-connection, analytics-query, replace-file, workflow-log) hand-builds the same reply envelope and sends it with retry. The duplication risks drift in the shape or source tag, so these replies should come from one shared place.

Today DataSourceConnectionService, after the connection test, builds a JSONObject envelope holding "context" set to "test-connection", "source" set to "tordetroConnector", and "message" set to the response. It then calls ConnectionManager.sendWebsocketMessageWithRetry itself. AnalyticsQueryExecutorService, FileReplacementService and LogHandler do the same thing with their own context strings. The cause is simply that no shared helper exists, so every caller copies the envelope code.

I'll add a static sendReply(context, message) to APIGatewayWebsocketClient, the websocket client class, since it owns the outgoing message side. It builds the same envelope and still goes through ConnectionManager's retry path. Then each service becomes a single call with its own context string, and the import moves from ConnectionManager to APIGatewayWebsocketClient. I keep the retry and the "tordetroConnector" source unchanged so the wire format stays the same. In LogHandler the logger.info call still runs before the send. A test should capture the payload handed to sendWebsocketMessageWithRetry and check all three keys for each context, including the failed-status response.